In the buy-resources list, long building names such as "Water Collector Building" wrap to three lines. They can spill past the top or bottom of their card. On locked cards, the red name can run into the lock's button. Players should see every card's name in full, inside its card. A locked card's name should sit clear above its button. The test should guard this (issue 70).

Right now the test only checks whole widget boxes against each other. It asserts that the lock's button doesn't overlap the lock's title box or the card's img box. A Label's actor box isn't where its glyphs are drawn, though. A three-line name can be taller than the label, and the label's alignment decides where that overflow goes. So the box check passes even when the red text runs into the button, or the white name sticks out of the card. I'm going to measure the glyphs, using the shared textBounds helper in CollectionsLogsQuestsTest. It lays the label out, takes the GlyphLayout size, places it by the label's alignment, and maps it into the given box.

For locked cards, I'll assert that the red title's text bounds don't overlap the button's bounds in the lock's coordinates. For every card, I'll assert that the title's text rectangle, measured in the card's own coordinates, has y of at least 0 and a top no higher than the item's height. The failure messages should carry the rectangle, and the card-wide one the title too, so a broken card is easy to spot. The layout itself probably needs adjusting in the card prototype so that the three-line names fit, and I still need to look at that. The Green House build click and the rest of the flow stay as they are.